When a screen lower in the activity stack is destroyed before the screen above it, the stack drops the wrong entry. The top screen then no longer counts as the top, so it does not start the background watchdog when it stops. Each screen should remove only its own entry when it ends, so the real top screen still starts the idle timer.

Today `release()` ignores its caller. It stops the watchdog and calls `pop()`, and `pop()` removes the key equal to the current size, which is always the top entry. `startWatchdog(int id)` only runs when the id matches `activities.size()`. Suppose the lower screen ends first: the top entry is removed, the map shrinks, and the surviving top screen's stored `stackId` is now larger than the size. Its stop never starts the timer. The ids only work if pushes and pops nest strictly, and Android does not promise that order.

I want `release` to take the calling activity. It scans ids 1 up to the size, finds that activity's slot, and shifts every entry above it down one key. Then `pop()` removes the now-duplicate top key. If the activity is not in the map, nothing is popped. Shifting makes stored ids stale, so `startWatchdog` should compare the caller against the entry at key `size()`. That way it uses identity, not a cached number. I also interrupt any existing watchdog before starting a new one, so the old thread is told to stop before a new one starts. `BaseActivity` has to pass `this` at both call sites. A test should start two screens, destroy the lower one, then stop the top one and assert that `ActivityStack.running` is true.